In the sanction desk screens, the status and activity filters keep the previous selection's id after the user picks "Select" or any entry that matches no record. Stale filters are then applied. Going back to "Select" should clear that filter and mean no filtering.

In each onItemSelected handler, Status_Name or Name is read from the spinner. The code then loops over response1 and assigns Status_Id or Id only when a record's getName() equals the selection. Nothing resets the id beforehand. So when the pick is "Select", which matches no record, the loop leaves the id from the last real choice in place, and that value probably still feeds the filter. The comments in the sibling fragments even describe this as keeping the previous id.

The smallest fix is to set the id to an empty string before the loop in every handler. Empty then means no filter. I'd rather not special-case the "Select" text, because the reset also covers any other unmatched name. The last-match-wins behaviour for duplicate names stays as it is. SanctionDesk5 and SanctionDesk7 need the same change and updated comments. I'd still need to check that the code reading these ids treats an empty string as unfiltered. A test should pick a real status, then "Select", and confirm Status_Id is empty. It should do the same for Id.